The rental map lookups start the car rental SDK without telling it which backend to use. It should talk to the same customer API base that the taxi app already uses. Then rental data comes from the right server and is not left to whatever the SDK picks by default.

In RentalMapRepository, the guard that runs at the start of every lookup calls CarRentalSDK.initialize() with no arguments when isInitialized() is false. The comment notes this means passengerService is never fetched before that check. So the SDK is set up before any service use, but it never receives a base URL from the app. The app already keeps its customer endpoint in TaxiApp.URL_API_CUSTOMER, so I'll pass that in and import TaxiApp here. I'd rather use the existing constant than hard-code a second copy of the address in the repository. That way both stay in step across build flavours.

I'll trim the trailing slash, because the SDK probably joins paths onto the base itself and a double slash could break routing. I still need to check what initialize expects. The isInitialized guard stays as it is, so the base is set once per process. A test should check that the first lookup starts the SDK with the customer URL minus any trailing slash, and that later lookups don't start it again.